The goods detail screen's web view setup is hard to read. The WebViewClient and WebChromeClient overrides use meaningless parameter names such as s, s1, i, u and bitmap. The JS alert handler calls its dialog builder b. There is also an unused SDK-version local and the import that exists only to feed it. I'd like this code cleaned up so the names say what the values are and dead code is gone, with no change at all to how the page loads, reports errors or shows alerts. The same naming cleanup is happening across other screens.

In the web view setup of GoodDetailActivity, the overrides currently use opaque parameter names. The first WebViewClient's shouldOverrideUrlLoading takes a String called s. onPageStarted takes u and bitmap. onReceivedError takes i, s and s1. In the onJsAlert handler the AlertDialog.Builder is a local named b. Right after setWebChromeClient there is `int sdk = Build.VERSION.SDK_INT;`, and nothing reads sdk. That makes the android.os.Build import dead weight, unless something else in the file uses Build, which I still need to check before dropping the import.

The fix is purely cosmetic. I'll rename the parameters to match the framework's own names. shouldOverrideUrlLoading gets url. onPageStarted gets url and favicon, and its super call passes them through unchanged. onReceivedError gets errorCode, description and failingUrl. The builder becomes builder, and I'll update every use of it: setMessage, setPositiveButton, setOnKeyListener, setCancelable(false) and create(). I'll delete the sdk local and, if nothing else needs it, the Build import. I'm not going to touch the duplicated setWebViewClient calls or restructure the clients, even though the comments note that the second client replaces the first. Changing which client is active, or how onReceivedError calls contentLayout.showError(), would be a behavioral change, not a readability one, so it belongs in separate work.

The edge cases are about not breaking anything silently. Override signatures must keep the same types and order so @Override still binds. Java only cares about types here, so renaming parameters is safe as long as the method bodies are updated. I must make sure no use of the old name b survives inside the onJsAlert body, including the key listener and create(). Removing the import also requires that no other code in the file references Build. The compiler will catch any of these mistakes.

No new test is needed. What should stay pinned is that the build compiles and the existing behaviour is unchanged. Starting a page load still calls super with the same arguments. A load error still shows the full-screen error state. A JS alert still shows a dialog that only its button closes. The other screens going through the same rename, such as params instead of paramss and clearer drawable names, are independent of this file.